In BildseitePdfFragment, the zoom/pan helper for the rendered PDF page sits in a local variable named as if it belonged to a person's picture ("Personenbild"). The name misleads readers about what the code does. It should be renamed to describe what it actually is, with no change in behaviour.

After a PDF page renders, the code sets the bitmap on the pdfImage ImageView. It then builds a ZoomPanHelper on that same view, attaches its pre-draw listener and gives it the bitmap. The local variable is called zoomableImageViewPersonenbild, probably carried over from a person-photo screen. It is neither an ImageView nor about a Personenbild, so the name says the wrong thing. I am renaming it to zoomPanHelper, after its type, because nothing more specific is needed for a short-lived local. The calls and their order stay the same.

This is part of a wider cleanup of misleading local names. Elsewhere, plzText becomes pflegegradText, ohneAuswahl becomes hasTyp, and presenter becomes dialog. The rename is purely local, so no callers change. No new test is needed. Existing behaviour and compilation are enough to confirm that nothing else refers to the old name.